The death animation in GemPiece is hard to follow. The field driving the swell-and-shrink scale is named `scale2`, which says nothing about its purpose, and the zero floor sits in a throwaway local. Please tidy this so the animation's intent reads clearly, with behaviour left exactly as it is.

Right now each update applies `scale2` through setScale, then adds scaleSpeed to it. scaleSpeed itself drops by scaleAcceleration times Settings.uiScale, so the gem swells and then shrinks. Once `scale2` reaches or passes a local `limit` of 0, it is clamped there and markFinished is called. The name `scale2` suggests a second scale axis rather than the death animation's scale. The `limit` local is always 0 and only adds noise. I'll rename the field to `deathScale` and compare against 0 directly. Keeping the value in a field is still necessary because it has to persist across updates.

Behaviour must not change. The setScale call still happens before the increment, so each frame still shows the previous value. The comparison stays `<=` and the clamp still goes to 0. A test should check the per-update sequence 1, 1.05, 1.09, 1.12 at uiScale 1, and that markFinished fires on the first update where the value reaches zero or below. Other references to `scale2` in this class still need a look.